The `Sprite` field `wrapText` is misnamed. Buttons such as the add-blood and invincible buttons set it to true, and the exchange and craft handlers clear it when disabling a button, so it clearly marks whether a sprite accepts touches. The field should be renamed to say that, with no change in behaviour.

In `StatusLayout`, `addBloodButton` and `invincibleButton` both set `wrapText = true` right after `layer = 0` and `alive = false`. The same pattern appears on OK buttons, return buttons and the revive and restart buttons. The exchange, craft and sell handlers set it to false next to `enabled = false` to stop a repeated tap. Nothing about it is related to wrapping text; it is a touch-acceptance flag, and the name invites misuse. I could add a separate `touchable` field and leave `wrapText` alone, but two flags with one meaning would drift apart. A single rename of the `Sprite` field keeps the default of false and every true/false assignment exactly as it is.

Every writer has to move to the new name, here and in the dialogs, scenes, role choosers and action handlers. Whatever reads the flag, probably the input hit-testing code, still needs a look so it checks `touchable` too. A missed reference will fail to compile, which is useful. Tests should pin down that these two buttons still register taps once shown, and that buttons cleared after an exchange ignore further touches.